Status message calls across the codebase pass severity as bare numbers such as 0, 1, 2 and 4. A reader cannot tell which level each call means without looking up the mapping. For example, the insufficient-RAL error in the quote request overview is sent with a plain 2. Calls should state their severity by name so intent is clear and mistakes are easier to catch.

In the quote request overview, when the insufficient-RAL check fails, showStatusMessage is called with the literal 2 and the key "ELB_ECFE_INSUFFICIENT_RAL". Across the related controllers the same pattern repeats. 0 is used for success, 1 for warnings, 2 for errors and 4 for info. Comments in SessionComponentController even have to explain that 4 maps to LEVEL_INFO. The StatusMessage class already defines SUCCESS, WARNING, ERROR and INFO, so the cleanest fix is to reference those constants at each call site. Adding a new enum or helper would change signatures throughout.

Here that means importing de.solsalio.framework.presentation.StatusMessage and replacing the 2 with StatusMessage.ERROR. The value probably stays the same, so behaviour should not change. I still need to confirm that StatusMessage.ERROR really equals 2, and likewise for the other constants. A test should check that the insufficient-RAL path still produces an error-level message with the same key. The other files that use numeric severities need the same treatment.